TopHeartMatchDialog supplies its ViewModel creation extras through an oddly named helper, OooO_2.OooO00o, that sits in the androidx.lifecycle package. Its meaning is unclear, and it probably does not belong to the library's public API. The dialog should rely only on standard lifecycle APIs, so it stays readable and keeps building against the normal library.

Today getDefaultViewModelCreationExtras in TopHeartMatchDialog returns OooO_2.OooO00o(this), and the file imports OooO_2 from androidx.lifecycle. I cannot tell what that call builds, and I do not want a dialog to depend on it. Several sibling screens use the same pattern: GardenGameListFragment, EncounterMatchingFragment and BindBankFragmentFragment. They are all moving to CreationExtras.Empty, so I am doing the same here and dropping the import. I could delete the override and let the base class supply its default extras. That would change which keys factories receive in a different way, though, and I would rather keep the override explicit and match the sibling screens.

The risk is that, with empty extras, a default factory gets no application or saved-state keys. I still need to check which ViewModels the dialog creates around onCreate and whether any of them need a SavedStateHandle or the Application from the extras. A test should open the dialog, confirm its ViewModels are created without throwing, and then check that it behaves as before.